The coroutine code is typed against several scope types: the opaque `u90` in some places and a homegrown `TaskScope` in others. Nothing in those signatures says they mean a coroutine scope. They should all take kotlinx's `CoroutineScope`, so the code reads clearly and callers, including tests, can pass a standard scope.

In SaveImageCoroutine, the coroutine body casts its first argument in `e` to `u90`, and case 0 of the resume path casts `this.input` to `u90`. Case 0 then launches two children in that scope. The same pattern shows up elsewhere: DetectionOverlayHandler, DeleteAllConfirmAction, ScanActions and the settings screen use `u90`, while ClickAction, ActionRunner and the continuation frame use `TaskScope`. DefaultProvider implements `TaskScope` through `getContext`, and the scan test builds a `TaskScope` lambda. The real thing everywhere is a kotlinx `CoroutineScope`, so I'm switching the casts and types to that instead of keeping a project-local alias.

The two casts in SaveImageCoroutine need to change together with the rest of the project. If a caller still passes some other scope type, the casts fail at runtime. DefaultProvider has to override `getCoroutineContext`, and the remember helper becomes `rememberCoroutineScope`. Whatever else uses `TaskScope` or `u90` still needs a look. A test should build the handler with `CoroutineScope(Dispatchers.Unconfined)` and check that launches still run.